The workout mapping helpers that turn API DTOs into UI models guard their receiver through our own RuntimeChecks helper, imported from the checks package. Other mappers across the entities module do the same thing, but some import it from app.common.util, so there is no single shared way to do null-parameter checks. We want these receiver checks to go through the standard Kotlin runtime intrinsic, as compiled Kotlin code does, so the module depends on one common, well-known check. Behaviour should stay the same: each mapper still rejects a null receiver under the name "<this>".

Right now each public mapper in WorkoutListWrapperKt (toWorkoutBlockItem, toWorkoutExerciseItem, toWorkoutSeries, toWorkoutSuperSerieItem, toWorkoutUiData) begins by calling RuntimeChecks.checkParameterNotNull on its receiver, with "<this>" as the label, and only then reads fields. The only thing that ties this file to checks.RuntimeChecks is that import and those five calls. Meanwhile other files in the same module, for example the UI-side WorkoutUiWrapperKt and MyTrainingModelUIKt, import a RuntimeChecks from app.common.util. So we have two helpers with the same name in different packages that do one job, and this file uses one of them.

I'll swap the import for kotlin.jvm.internal.Intrinsics and call Intrinsics.checkNotNullParameter with the same arguments. I'm not changing the logic, just which helper is called. One option would be to settle on one of the two RuntimeChecks classes, but that keeps a homegrown helper around for something the Kotlin stdlib already provides, and these files are Kotlin-style facades (the "Kt" suffix, the "<this>" receiver naming) that already match the intrinsic's conventions. Dropping the checks by hand or using Objects.requireNonNull would change the exception type and message, and a caller or test might depend on those.

It has to be done across the module at once: the historical series, shop product, categories, training historical parcel, services schedule and my-training files all get the same swap, with every parameter name string kept as it is. The services file also needs ComparisonsKt, which is a separate concern in that file. I should check that the Kotlin stdlib is on this module's classpath, which is probably already true since the Kt facades and CollectionsKt are used, and later grep for any leftover RuntimeChecks import. Whether the old classes can be deleted depends on callers I haven't reviewed yet.

For edge cases, the only one is a null receiver, and the intrinsic should throw before any getter runs, just as before. A test should pass null to each mapper and assert that a NullPointerException-family exception is thrown whose message names "<this>". A second test should check that a normal WorkoutDataDto with a null name still maps to an empty string. That pins down that only the check's source moved.